The transformer-selection code chains its Rx calls through short, unclear method names like `g` and `u`. This makes it hard to see what runs on completion and what handles success and errors. The same chain should read with the standard RxJava operator names, and its behaviour should stay the same.

In TransformerSelectedLambda the component change request goes through RxUtils.observeOnMaybe and then `.g(new ActionRunnable(presenter))` and `.u(consumer4, consumer5)`. Judging by the arguments, `g` takes an action that runs when the stream ends either way, so it is probably doFinally. `u` takes a success consumer and an error consumer, so it is probably subscribe. The related presenters get the same treatment: `i` becomes doOnSubscribe, `m` becomes flatMap, `w` becomes subscribeOn and `t` becomes observeOn. I'm renaming this chain to those names so a reader can tell what runs where.

This has to be a rename only. ActionRunnable must still run after success and after error. EditTransformerConsumer kinds 4 and 5 must keep their order as success and error. The Disposable still goes to addDisposable. I need to check that the real return types of these calls expose doFinally and subscribe with the same semantics. A test should pin down three things: the change message shows on success, the error shows on failure, and the finally action fires in both cases.